The tests that save images each fake the device's MediaStore with their own test double. One crop test holds a provider that only records inserted rows. An image-show test holds a fuller one that tracks rows by path and honours deletes on the images table by "_data=?". Several other test classes reach into the crop test for its nested recorder. There should be one shared fake MediaStore that every save test registers and checks against, so all of them model the device the same way and no test class depends on another's internals.

Today ImageCropActivityTest nests a `MediaRows` provider, which extends ContentProvider. Its `register()` installs it under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It appends every inserted `ContentValues` to `rows` and does nothing on delete, query or update. The comment explains why it exists: Robolectric's own media provider refuses the DATA column that the save writes. The setup registers it before building the activity. The cut-out save test then reads `rows.get(0).getAsString(MediaStore.Images.Media.DATA)` and compares it with the saved file's absolute path. The "Please Crop it" test asserts `rows.isEmpty()`.

ImageShowActivityTest meanwhile nests its own `MediaTable`. It keeps a list of DATA paths and removes them on a delete against `EXTERNAL_CONTENT_URI` with the selection `_data=?`. The ImageEditActivity and ImageSettingActivity tests use `ImageCropActivityTest.MediaRows`, and so do an edit test and a crop test in a second package. That makes one activity test a fixture library for the rest. It also leaves two different models of the same device table, and only one of them understands deletes.

I am moving the richer `MediaTable` out into its own class in the `com.valbeno.bgeraserandcutout` package, and everyone registers that one. I could instead promote `MediaRows` and give it delete handling. But `MediaTable` already stores what every assertion actually checks, the DATA path, and its delete matching is already defined. Keeping `ContentValues` around would only make each caller dig the path out again. A path list also reads more plainly in the assertions: `media.paths.get(0)` and `media.paths.isEmpty()`.

Every save test now gets the delete behaviour whether or not it needs it. That is harmless for the crop, edit and setting flows, which probably only insert. It does mean a save path that also deletes a stale row would now really remove it from `paths`. The `delete` returns 0 unless both the URI and the selection match exactly. A mismatched delete therefore leaves rows alone, as the old recorder did. `insert` still hands back a URI with the row count appended, as before.

In this file I drop the nested class. The imports for ContentProvider, ContentValues, Cursor, MediaStore, ShadowContentResolver, ArrayList and List are no longer used, so they go too. The `media` field changes type to `MediaTable`, and both assertions switch to `paths`. Elsewhere, ImageShowActivityTest loses its nested copy and imports the shared one. Its `addRow` helper still builds `ContentValues` itself, so that import stays. The edit and setting tests, plus the edit and crop tests in a second package, swap their `MediaRows.register()` calls for `MediaTable.register()`. The second-package edit test still imports `ImageCropActivityTest` for other helpers, so I leave that import in place. Other callers of `MediaRows` probably exist; a project-wide search has to confirm none are left.

On the test side, the assertions keep their meaning. After a successful cut-out save, the first row's path equals the saved file's absolute path. When nothing was cropped, no row exists. The image-show tests should still prove that deleting by path removes the row. Any test that never registers the fake would hit Robolectric's provider, so each save test must keep calling `register()` before the save runs.